On the scenic spot detail screen, tapping the nearby hotels row or the local sales row before the spot's detail has loaded, or after loading fails, should do nothing. It should not crash or open a broken page. Share already behaves this way.

In the group click handler, group positions 2 and 3 build a SingleWebViewActivity intent. The URL comes from this.model.getScenicSpot(): longitude and latitude for hotels, the area id for shops. Neither branch checks that model is non-null. The existing comment even admits it needs the detail response to have arrived. So a tap before the response, or after a failure such as "景点不存在", hits a null model and probably throws. The fix I want is to add && this.model != null to both branch conditions. A guarded tap then does nothing and starts no activity, which matches how share behaves. I'd rather not show a toast or a placeholder, because share stays silent too. I'll update the comment to say the row does nothing until the detail arrives.

The existing failure test should grow to cover both rows. It should click the hotels row before the failure and the sales row after it. It should check that the sales row is labelled "当地热销". Then it should assert that no activity was started, on top of the existing check that the dialog is not showing.